Across the view binding classes, the root layout field is private, so outside code cannot read a binding's root LinearLayout directly. Callers want direct access to `rootView` on the top-level bindings and on the nested component bindings, the same way they already read the other child views.

Today VehicleLicenseCardDetailFragmentBinding, its nested VehicleLicenseDetailsComponentBinding, and that class's nested BindingBinding each keep `rootView` as a private final LinearLayout. Their child views are already public final fields, such as iconAccentOne, vehicleLicenseDetailsComponent, binding, expiryLayout, expiryText and dummySpace. The root is the odd one out. It is reachable only through whatever accessor the ViewBinding interface requires, which is probably typed more broadly than LinearLayout.

The fix is to make the field public final and leave the constructors and everything else untouched. The field stays final, so it is still set only in the private constructor. Making it public also keeps the LinearLayout type visible to callers, which a View-typed accessor would lose. The same change is needed in every binding, including nested ones like FooterBottomBinding and BottomButtonBinding, so that access is uniform. A compile-level check is enough: it should show that code outside the class can read `binding.rootView` as a LinearLayout.